Kotlin code that uses the result type `Outcome` (some of it imports it under the alias `DataState`) does not compile. Those callers build states with static calls such as `Outcome.success(x)`, `Outcome.error(msg)`, `Outcome.loading()` and `Outcome.empty()`. They test and construct states by the names `Success`, `Loading` and `Error`. Today `Outcome` only offers its factory instance and the classes `Content`, `Loading2` and `Failure`. `Outcome` should accept those static calls and those names. Existing code that checks against `Content`, `Loading2` or `Failure` must keep working.

Today every state is made through the `factory` instance. `factory.success` builds a `Content`, `factory.loading` builds a `Loading2`, and `factory.error(str, num)` builds a `Failure`. All three classes are `final`. Kotlin callers call methods on the `Outcome` class itself and write `is Success`, `is Loading` and `is Error`, so these calls resolve to nothing. Renaming the existing classes would break every caller that uses `Content`, `Loading2` and `Failure`, and the Java-side fields such as `value`, `errorMessage` and `httpStatus` belong to those classes.

My plan is to add the new names as thin subclasses. `Success` extends `Content`, `Loading` extends `Loading2`, and `Error` extends `Failure`, with `Error` also getting a no-argument constructor. To allow this I drop `final` from the three parents. Then I point the factory at the subclasses, so a value from `success`, `loading` or `error` satisfies both the old and the new type check.

On the static side, `Outcome` gets `success`, `content`, `error` (with two, one or no arguments), `errorFactory`, `genericError`, `failure` (with and without a message), `empty` and `loading`. Each one only forwards to `factory`. I also add `failure()` and `httpError` to the factory itself; both build a plain `Failure`, so a caller can still get a plain `Failure`.

Equality needs a look. `Loading2` is documented as identity-only, and that stays true for `Loading`. For `Failure` and `Content`, I need to check whether their `equals` compares the runtime class. If it does, a factory-built `Error` would no longer equal a directly built `Failure` with the same fields, and any test that compares against a hand-built `Content` or `Failure` could start failing. Code that switches on the exact class rather than using instanceof would also behave differently now that the factory returns subclasses.

The Kotlin file that imports `Outcome` as `DataState` depends on these names. Other callers that still expect a `melnotro.result.DataState` probably need the same alias.

A test should check the following:
- `Outcome.success(v)` is both a `Success` and a `Content`, and `value` equals `v`.
- `Outcome.error("m", 500)` is an `Error` and a `Failure`, with `errorMessage` "m" and `httpStatus` 500.
- The one-argument and no-argument error calls leave the missing fields null.
- `Outcome.loading()` is a `Loading2`.
- `httpError` yields a `Failure` that is not an `Error`.